In SeekCursor's retry branch, the two packed values that build the narrowed window for the second seek pass are held in locals named only l2 and l3. Readers cannot tell which is the position and which is the target without decoding the pack calls. The locals should have names that say what they hold, with behaviour unchanged.

Inside findSeekTarget's retry path, I pack two values with PackedTimestamp.pack. The first combines the chunk duration, via Util.toInt, with the low half of midPosition less suffixSize and offsetUs. The second combines the high half of targetPacked less prefixSize with its low half. The first goes to the nested findSeekTarget call as the position argument. The second is wrapped in a new PackedTimestamp as the target. Their names, l2 and l3, carry none of that, so a reader has to match argument order against the call to see which is which, even though the comment above spells out the meaning.

I am renaming them narrowedPosition and narrowedTarget, after the "narrowed window" wording the comment already uses. I am not reorganising the branch or inlining the expressions into the call, because that call is already long. Only the two declarations and their uses in the nested call change. The arithmetic, the casts and masks, the eventPeriodIndex of 0 that stops further recursion, and the returned SeekResult stay exactly as they are. No new test is needed, but existing seek-retry tests should still pass unchanged.